In MergeAnimation, the two booleans that make each zoom pulse fire only once are named the wrong way round. mZoomFromTexView guards the zoom of mToTextView, and mZoomToTextView guards the zoom of mFromTextView. The first name also has a typo. Anyone reading or changing the pulse logic is likely to mix them up. The names should say which view's pulse each one tracks. Behaviour must not change.

In applyTransformation, when realAngle falls between 280 and 300 (exclusive), the code zooms mToTextView once and guards this with mZoomFromTexView. When realAngle falls between 115 and 135, it zooms mFromTextView and guards this with mZoomToTextView. The constructor clears both flags. So each flag is named after the opposite view, and "TexView" is a typo. I want to rename them so each name states which view has already pulsed: mToViewZoomed and mFromViewZoomed. This reads better than simply swapping the existing names, because it states what the flag records rather than an action.

The flags appear only in the field declarations, the constructor reset and the two branches, all in this class. Since they are private, no other code should be affected. A test should check that over one run, each view gets exactly one pulse in its angle window, and that a new instance starts with both flags false.